The chosen-plan lookup no longer builds: its logging calls go through helper names that the project cannot resolve, so the subscription code fails to compile. The logging should go through callable entry points with the same messages, so plan selection and its fallback to the default plans keep working and stay observable.

In GetChosenPlanUseCase, the version path logs "installAppVersion: " plus the version through AppUtils.AppHelper.logDebug$default with placeholder arguments (null, 2, null). The no-match and catch paths log through PeriodEventLogger.logPeriodEvent$default, also with trailing nulls and a mask of 24. Neither dollar-named helper resolves as a member the code can call, so the file does not compile. Nearby files have the same kind of unresolvable references, such as CollectionsKt.q and ComparisonsKt.d, and need similar fixes. I call AppUtils.helper.logDebug directly with an empty tag, keeping the intent of the "default tag" comment, though I should check that an empty string really gives that default. For the event logger I route through logPeriodEventDefault with the same arguments, which keeps the "bug"/"Premium" category and the messages intact. I still need to confirm it exists with that signature.

The control flow does not change. Both failure paths still call resetGroup() and return defaultPlans(), so the method never returns an empty list. A test should pin down three cases. A price list with no matching group logs "no group in price list" and returns the default plans. A thrown exception logs "cant get chosen plan " followed by the exception message and falls back the same way. The version branch logs the install version and also resets the group.